In ClientContext.getWorstExecutionStatus, the local flag that decides tie-breaking by timestamp is named `separation`. The name hides its meaning, which is whether equal statuses resolve to the latest timestamp (when a task name is given) or the earliest. The flag should be renamed so readers understand the ordering without tracing into the comparator. Behaviour must not change.

Today the method sets a boolean `separation` to false and flips it to true when pTaskName is non-null. It then passes this flag as the second argument to HistoryElementComparator in both Collections.max calls. The comment above explains the intent: with a task name, ties on status go to the latest timestamp, and without one the earliest wins. So the flag controls descending timestamp ordering. The name `separation` says nothing about that, which makes the comparator calls hard to read. I'm renaming it `desc` to match what it does. I'm keeping the same null check and the same value flow rather than inlining `pTaskName != null` into each call, because one named local keeps the two comparator constructions visibly in step.

This is a pure local rename. The variable doesn't escape the method, so nothing else in the project needs updating. The HistoryElementComparator parameter name probably deserves a look for the same clarity, but that is a separate change. The existing behaviour stays as it is, including the NoSuchElementException when no history element matches. A test should check that ties resolve to the latest timestamp with a task name and to the earliest without one, exactly as before.